The main activity and several fragments use meaningless or misleading names: a downloader field called XXX, an add-advert task stored in a field named as a login task, a fragment manager called x, and locals like dax, yourString, test and admin in the request and hashtag code. This makes the code hard to read and invites mistakes, such as treating the add-advert task as a login task. Every one of these should get a name that says what it holds. What the app does must not change: the same requests reach the server and the same hashtag suggestions come back.

The activity injects its helpers as @Bean fields. One UserAdvertDetailsDownloader is named XXX, and an AddAdvertTask is named login_task, which suggests a login flow that is not there. In SectionsPagerAdapter the constructor keeps the FragmentManager in a field called x. The advert-from-id code passes the request through ObjectKryptFactory.kryptObject with a null second argument and stores the result in dax, which is what advertFromId_task receives. hashTagProcessing reads the text into yourString, keeps the last match of the pattern "#\\s*(\\w+)" in test, and sends it through hash_task in a HashTagRequest named admin, but only when count is not 0 and a tag was found.

The fix is to rename, not restructure. The fields become useradvertdetails_task and addAdvert_task, which matches how ChatFragment and AngeboteActivity already name their downloader and how SellFragment names its add-advert task. The adapter field becomes fragmentManager. The kryptObject result becomes kryptedRequest, and I use that name in every file that has the same pattern. In hashTagProcessing the locals become text, hashTag and request. I could have pulled the kryptObject-and-cast step into a shared helper, since it repeats everywhere. But that changes structure, and for now I only want names.

The injected fields need the most care. The generated MainActivity_ assigns them with getInstance_ and later calls afterSetContentView_ on them, using the field names. So it has to use the new names in both places, whether it is rebuilt or edited by hand. I still need to check whether anything else refers to XXX, login_task or the adapter's x, for example a fragment reaching into the activity. I also need to check whether x was ever read at all. The same kind of cleanup applies in SellFragment (dialog1 and the various x locals), ChatFragment (fbPicUrl, al, x) and AngeboteActivity. Apart from dialog1, which is not declared in the method that uses it, each of those is a local rename with no effect on behaviour.

Since nothing should behave differently, the main check is that the project compiles with the generated classes in sync. A test should pin hashTagProcessing. Text with several hashtags should send only the last one. Text with no hashtag should send nothing. A call with count 0 should send nothing. The advert-from-id path should still hand the krypted request, not the raw one, to advertFromId_task.